Three things in the study screens misbehave. When an exam or quiz page asks for confirmation (for example "确定交卷吗？") and the user backs out of the dialog, the page is probably never told the answer was no. When a user starts editing one note, then deletes a different note before submitting, the edit should still land on the note that was picked, and no extra note should appear. Tapping download again for a file that is already downloading starts nothing, but it must answer the system the same way the first request did, not with a made-up code.

The exam activity hosts its page in a WebView, and confirmation prompts go through the WebChromeClient's onJsConfirm. The client returns true, which means the app owns the prompt, so the app must finish the JsResult on every path. If the dialog only handles its buttons, dismissing it with back probably leaves the result unanswered and the page stuck waiting. The fix is a cancel path on that dialog that calls cancel on the result. The test calls onJsConfirm on the real client with a bare JsResult, cancels the newest dialog, idles the main looper, and then checks wasCancelled. After that the exam must still submit normally and score 33.

For notes, a long press opens a dialog with edit and delete, and the submit button either adds a note or saves the one being edited. I suspect the edit remembers the row position, not the note. Deleting an earlier row then shifts the list, so the saved position points at the wrong note or at none, and the submit may edit a neighbour or fall back to adding. The edit should hold on to the note itself, probably by its id, and stop relying on where it sits in the list. That also covers deleting the very note being edited, which I need to decide on while I am in there. The test adds a second note, starts editing row 1, deletes row 0, and submits new text. It expects the one remaining row to show the new text and the adapter count to stay at 1.

In DownloadService, a request whose dataID is already in the download map returns -1 from onStartCommand. That is not one of the start modes the system understands. The duplicate path should return super.onStartCommand(intent, flags, startId) so both taps give the same answer. The map is also read and written from the three-thread executor as well as the main thread, so I am switching it from HashMap to ConcurrentHashMap. A second tap checks containsKey while workers may be removing entries, and this makes that check dependable.

The download test currently builds the service and calls onStartCommand inline. I will keep the instance, record what the first call returns, and assert that a second call with startId 2 returns the same value. I make the second call straight away, before the fast local download can finish and clear its entry. The existing loop over notifications after that stays as it is.

Nearby I am also wiring NewsActivity's back button before the network check, so back works offline. Probably I will add course tests for a search pull-up, a non-JSON answer and a 500 answer. These are separate fixes and need their own checks.